In MemoryListAdapter, some local variables are named with the "m" prefix that the class uses for its member fields. This happens in the payload branch that computes the cache progress and in RemoveItemByPackageName, which builds the new lists. Readers can mistake these locals for fields such as mItems and mFilteredItems. Please rename them to follow the normal local naming convention, with behavior left exactly as it is.

The payload path of the adapter's bind logic computes the progress value as a local called mCacheProgress. It scales getTotalPss() against a 60 MB reference, clamps anything above 100, and passes the result to setCacheProgress. RemoveItemByPackageName builds two temporary lists, mModList from mFilteredItems and mAllList from mItems, dropping nulls and the matching package from each. It then assigns them back to the real fields. Because the temporaries share the "m" prefix with those fields, the final assignments read as if one field were copied into another, which is confusing.

The fix is a pure rename to cacheProgress, modList and allList. I keep every expression, condition and assignment order the same, and only the identifiers change. I considered tidying more, such as merging the nested null check in the first loop so it matches the second, or using Math.min for the clamp. I am leaving those alone so the change stays purely cosmetic and trivially reviewable. The comments around these spots already describe behavior rather than names, so they need no edits.

These are method locals, so nothing outside their methods can refer to them. I only need to make sure every use inside each method is updated, so none of the old names linger and none collide with a real field. No behavior changes. Any existing tests that pin down that the clamped progress value is unchanged and that filtered-out apps survive removal should pass unchanged.